The animator listeners reach directly into LoadingButton's internal state: they set its spinning and showingOk flags and read its arcPaint and fadeAnimator. That ties them to field visibility on the button. The listeners should go through the button's own accessors instead, so its internals can stay private while behavior is unchanged.

Today LoadingAnimatorListener writes button.spinning = true when the animation starts. When it ends, it zeroes the alpha on button.arcPaint, sets button.showingOk = true and starts button.fadeAnimator if there is one. LoadingStartListener likewise writes button.spinning = false. All of this needs those members to be visible from outside LoadingButton. I'm moving each access onto static-style accessors on LoadingButton that take the button as an argument: setSpinning, getArcPaint, setShowingOk and getFadeAnimator. Plain Kotlin property syntax would only keep working if the fields stayed exposed, and that coupling is exactly what I want to remove.

The order stays the same: alpha first, then the ok flag, then the fade. The null-safe start stays too, so a button with no fade is still fine. LoadingButton has to provide these accessors, probably in its companion, and any other callers that touch the fields probably need the same update. A test should check that starting and ending the animators flips spinning and showingOk, sets the arc alpha to 0, and starts the fade only when one exists.